The network-availability check in NetUtils crashes with a NullPointerException on devices that lack a network type, such as a Wi-Fi-only tablet with no mobile data. It should treat a missing type as not connected and still report connectivity correctly.

Right now the method gets the ConnectivityManager, calls getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and calls getState() on each result right away. If either state is CONNECTED, it sets isNetOn to true. But getNetworkInfo returns null for a type the hardware doesn't support. On a Wi-Fi-only tablet the mobile lookup therefore throws, even when Wi-Fi is connected. The fix is to keep each NetworkInfo in a local variable and require it to be non-null before comparing its state. A null result then just leaves isNetOn as it was. I'll add a short comment saying why the null check is there.

I'm keeping the two-type structure instead of switching to getActiveNetworkInfo. That keeps the behaviour the same for every device that already works. Other callers of getNetworkInfo elsewhere in the project probably need the same guard, so they still need a look. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and a connected Wi-Fi info, and expect true with no exception. It should also return null for both types and expect false.